In the MP3 list, the duration shown in each row is often wrong. Rows display the length of a different track, especially after scrolling, when a recycled row receives a result meant for the item it showed before. When a sound fails to load, the row still tries to read a duration from a player that never prepared, instead of showing "-". The players made to read durations are also never freed, so they pile up as the user scrolls. Each row should show only its own track's duration, show "-" on failure, and free its player afterwards.

Today every HandleMedia task writes into one adapter-level mediaPlayer field. Each doInBackground replaces it, and onPostExecute reads whatever instance is current at that moment. With several rows binding at once, a task's onPostExecute can call getDuration on another task's player, or on one that is still preparing. onBindViewHolder also starts a new task on every bind, including rebinds of recycled holders. A task started for an old position can therefore finish after the holder has moved on and overwrite timeTextView with a stale value. Separately, a failure in setDataSource or prepare is only printed, and "finish" is still returned, so the result string never signals an error. None of these players is ever released.

My fix starts by giving each HandleMedia task its own mediaPlayer field, so a task only ever reads the player it prepared. To catch stale results, in onBindViewHolder I tag timeTextView with the sound URL. In onPostExecute I read the duration, release the player, and return early if the tag no longer refers to this task's soundUrl. The comparison is by reference, but the same String object is used for the tag and the task in a given bind, so that is enough here. Cancelling the old task on rebind would be another route, but a cancelled task still blocks in prepare. The tag check is simpler and keeps the existing start-a-task-per-bind flow.

For failures, both catch blocks return null. onPostExecute then skips getDuration entirely, uses -1 as a placeholder, and falls through to "-". Releasing happens before the tag check, so stale tasks free their player too. Otherwise the stale path would leak exactly as before. One thing I need to check is how the player is created in doInBackground. If creation can fail before the try, mediaPlayer could be null when release is called.

A test should bind one holder to two URLs in quick succession and confirm the text matches the second URL's duration, whichever task finishes first. It should also confirm that an unreachable URL shows "-", and that each task's player is released.